After an annotation has been applied in the annotation dialog, opening the dialog again and dismissing it with the window's close box still applies the new text, adding an annotation the user did not intend. Closing the dialog that way should apply nothing.

SelectionState is a reused dialog: show() creates the single instance only when it is null, and the outcome of each session sits in the static result. Nothing resets result when show() opens the dialog again. After one session ends with apply, the stored value still means apply. If the next session is closed with the close box, and that path never writes result, the caller sees the old value and applies whatever is in the text area. The fix is to reset result to 2 at the start of show(), before the instance is reused. I take 2 to mean "nothing applied", but that value and the way the caller reads result still need a look. Resetting once per session covers every exit path. Setting it inside the close handler would leave any other path that skips the assignment open to the same bug.

In PageJobsTest I extend the existing flow. After the apply that gives row 102 the text "check the dates", I reopen the dialog. In the answer callback I type "not meant" into the JTextArea and dispatch a WINDOW_CLOSING event. Then I assert that AnnotationsUtils.getAnnotations(102) still has exactly one entry. That pins down the stale result across two sessions of the same instance.